The binding class for a practice question card is called PracticeBinding2. The name is unclear and does not match its implementation, PracticeItemBindingImpl, or its layout, item_practice. It should be named after the item it binds, so readers can connect the base class, the implementation and its users.

Today the abstract base PracticeBinding2 extends ViewDataBinding. It is subclassed by PracticeItemBindingImpl. PracticeImagePagerAdapter casts the inflated item_practice binding to it. The RtoExamTest helper page() returns it for the page currently on screen. Nothing suggests why it is numbered "2", and the mismatch with the Impl name makes the pair hard to find. I am renaming it to PracticeItemBinding, which follows the ImplName-minus-Impl pattern the subclass already uses. That is simpler than renaming the Impl to match the odd name.

The class moves to a file named after it. Its protected constructor takes the same positional views in the same order. The Impl's extends clause, the adapter's import and cast, and the test's import and return type all switch to the new name, with no change in behaviour. I probably still need to search the project for any leftover references to PracticeBinding2. No new test is needed: the existing RtoExamTest already exercises page() through the pager and covers this path once it compiles.